If the user taps the locate button on the bus home screen and then leaves before a position fix arrives, the late fix still reaches the fragment and tries to load home data for a view that no longer exists. A late fix after leaving should be dropped, and nothing should stay registered with the location manager.

Today BusHomeFragment registers locationObserver with LocationManager2.instance when locating starts, probably on the tv_open click, but onDestroyView only calls super. So a fix that lands after the view is destroyed still goes to the observer and on into loadHomeData, and the observer stays registered and keeps the fragment alive. The fix goes in the fragment: onDestroyView should delete locationObserver from LocationManager2. That is where the view goes away, and it holds even when a fix never arrives. Guarding inside the callback would leave the registration in place. Deleting an observer that was never added should probably be harmless, so no extra state is needed.

The test in BusHomeTest sets up a fix, clicks tv_open, takes the controller through pause, stop and destroy, idles the looper, and asserts that countObservers is 0. Because the test destroys the controller itself, the @After close must only call destroy when the activity is not already destroyed.